In ErrorLoger, the private helper that stores the previous default uncaught-exception handler is named like a getter even though it returns nothing and only saves a field. The crash handler's parameters also carry a clumsy "param" prefix. The class should read clearly, with each name saying what it does and no change in behaviour.

Right now `start()` calls a private method named `getDefaultUncaughtExceptionHandler()`. It returns void and only assigns `Thread.getDefaultUncaughtExceptionHandler()` to `mDefaultUncaughtExceptionHandler`. Because of the getter-style name, the call in `start()` looks like a discarded return value, and it is easy to confuse with the static `Thread` method of the same name. I'll rename it to `saveDefaultUncaughtExceptionHandler()`, which says it stores state. Making it return the handler would also remove the mismatch, but the field is still needed later by the crash handler, so a save-style name fits better.

Inside `setMyUncaughtExceptionHandler`, the anonymous handler's `uncaughtException` arguments become `thread` and `throwable`. They are passed straight through to the saved default handler behind the same null check. The method is private and only called from `start()`, so that one call site is the only other place to update, though a quick search is worthwhile in case anything reaches it by name. Behaviour stays the same: the current-log file is still deleted first, then the call is delegated. Any test only needs to confirm that the original default handler is still invoked after a crash.